The `MinimalScrolling` composable takes its gap as `marginBottom`, but the gap is kept around the item as it scrolls into view, not just below it. The name misleads callers about what the value controls. The parameter should be called `margin` so it matches what it does.

`MinimalScrolling` takes a `Dp` called `marginBottom` and turns it into pixels with the current `LocalDensity`. It passes that value to `MinimalScrollingSpec`, remembered on `marginPx`. The KDoc already says the gap is kept "around an item". That suggests the spec probably applies it on whichever side the item enters from, though I still need to confirm this in `MinimalScrollingSpec`. Either way, "bottom" in the name is wrong. Renaming the parameter to `margin` keeps the function's shape unchanged and only fixes the name, the KDoc reference and the `toPx` call. I won't add a second parameter for the top edge, because the spec takes a single value.

Renaming a parameter breaks every call site that passes `marginBottom =` by name, so I have to find and update those callers across the project. Positional callers keep compiling. Behaviour does not change, because `marginPx` and the `remember` key are computed the same way. Existing tests should still pass once they use the new name, and if any test builds the composable with the named argument, it needs the rename too.